The network interface test class promises one family of calls per test, but two tests break that. The account-details test also logs out and checks the session store, and the home-banner test also checks the splash-screen daily counts. When one of those fails, the test name points the wrong way, and each family is tied to the others' setup. Each test should cover only its own family. The user-details test should still prove that a request with no session gets no details. The class comment should also mention the collections screen, where calls are driven too.

Right now `accountDetailsAreTheSessionUsersUntilLogout` logs in as "5001" and checks that `getUserDetails` returns Asha's email, name and phone. It then calls `logoutUser` with "token-5001", asserts the token is gone from `state.object("sessions")`, and checks that a second `getUserDetails` parses to null. `landingCountsAndHomeBannersAreTheServersRecords` first fetches `getDailyStatsOnSplashScreen` and compares `getTotal_properties()` to the size of the server's listings array. Only after that does it set the city to Bangalore and check the home-page ads. So each test covers two families of calls, which the class comment says it should not.

For user details, the part worth keeping from the logout half is "no session means no details". I don't need a logout to reach that state. I can make the anonymous request before `logIn` runs, with a separate `Recorder`, assert that the parsed result is null, and then log in and run the existing positive check. That keeps the negative edge case without touching the logout endpoint or the sessions store. The test name should then say the details belong to the session user only. For the landing test, I drop the daily-stats half entirely and rename the test to what remains, the city's home banners. The `DailyStats` import is then unused and should go. The nitro `CfJsonParser` was referenced by its fully qualified name, so it has no import to clean up.

Removing these checks means logout and the splash daily stats lose their coverage in this class. Before I commit, I need to confirm whether they are exercised somewhere else, probably by the screens that make those calls. If they are not, the gap should be recorded rather than silently accepted. `assertFalse` may also become unused, so I should check the other tests before pruning imports further. I'll also reword the class comment so it names both the post-requirement screen and the collections screen as places where calls are driven.

The revised user-details test should pin two things: an unauthenticated request parses to null, and after logging in as "5001" it returns exactly the session user's email, name and phone, in order. The banner test keeps its Bangalore city setting and its ad assertions unchanged.